The call service and its related Kotlin classes still reach the shared call objects through Java-style getters and setters, such as getJitCallSignalling(), setCallStateListener(...) and isAuthenticated(). The signalling, manager and broadcast-receiver classes now expose these as Kotlin properties, so the old call sites no longer line up with them. Callers need to read and assign these values in idiomatic Kotlin. Behaviour must not change: listener wiring, the authentication check and the teardown order stay exactly as they are.

In onCreate, JitCallService gets the shared signalling instance and the broadcast receiver from JitCallManager through getter calls. It registers itself as the call state listener through a setter. It then replaces the receiver's listener with an anonymous JitCallBroadcastReceiver.Listener, again through a setter. onStartCommand calls isAuthenticated() before placing a call. onDestroy disposes the view holder, clears the callStateListener, resets isCallAnswered and then calls resetCallState(). JitCallSignalling, JitCallManager and JitCallBroadcastReceiver now expose these values as properties: jitCallSignalling, jitCallBroadcastReceiver, callStateListener, listener and isAuthenticated. The service needs to use that form.

I'm switching each call site to property access and assignment. For the listener, the object expression is assigned directly, so the closing `})` becomes `}`. I'm keeping the order in onDestroy, where the listener is detached before resetCallState(), because the comment there describes this order. The receiver is still shared, so each new service instance still overwrites its listener. I'm not adding null checks or other guards, because this is a mechanical rename.

Other callers have to change in the same way. JitCallHeadlessActivity reads jitCallSignalling and jitCallViewHolder. JitCallManager sets callEventListener and reads callState and isConnected. Any remaining Java callers should still see the synthesized getters, but that still needs a look. No existing test probably covers this directly. A useful test would check that starting the service registers it as the callStateListener, and that destroying it leaves callStateListener null while the call state returns to idle after resetCallState().